The Zendabex walking-panel binding still relies on the in-house function type, change-flag helper and panel entry point. Its siblings are being moved onto the standard Compose runtime and Kotlin function types, and this binding needs the same move. Otherwise the bindings end up inconsistent and the walking view is wired against helpers that are being retired.

ZendaBexWalkingComposable keeps a Walking state and an onAction callback typed as OneArgFunction. When invoked with a composer and a changed value, it casts the composer and only checks that the changed argument is an Integer. It then computes flags through ChangedFlags.update(1) and calls NavigationPanelKt.walkingPanel. The constructor takes a changed int but never stores it. The other wayfinding bindings are moving to kotlin.jvm.functions.Function1, to RecomposeScopeImplKt.updateChangedFlags and to entry points on NavigationPanelKtKt, so this one has to follow. Here the matching entry point is WalkingContent.

I keep the shape as it is. The constant 1 still goes into the flag update, the unused constructor parameter stays, and the Integer check is unchanged. Only ZendaBexDetailComposable ORs its stored changed value with 1, and I should not copy that here. Whatever builds this binding probably still passes a OneArgFunction, so those call sites need a look. I also need to confirm that NavigationPanelKtKt.WalkingContent exists with a (Walking, Function1, Composer, int) signature. A test should check that invoke passes the walking state and the same onAction reference through to it, and that it returns Unit.INSTANCE.